The class that turns `velbeLiaArgs` into the screen's startup supplier is called `ArgsFactory`, which is vague. Elsewhere, unclear names such as `l_2`/`m_2` are getting readable names. The VelbeLia screen should follow the clearer name so code keeps compiling and reads plainly.

In `VelbeLiaScreen`, the composable remembers a supplier. It reads `composerImpl.H()`. If `changedInstance2` is true or the slot still holds the empty composer state, it builds `new ArgsFactory(velbeLiaArgs, 26)`, stores it with `e0`, and casts it to `Function0`. The class is being renamed project-wide to `StartupArgs` in the same package `app.startup`. So this file has to change its import and its constructor call, or it stops compiling. The constructor takes the same arguments, `velbeLiaArgs` and the int `26`, so the remember and cast logic stays as it is.

I am only renaming here. I am not adding a type alias or keeping the old name, since that would leave two names for one thing. Other uses of `ArgsFactory` probably exist and still need a search. A build plus a check that the screen still gets its `Function0` supplier is enough to pin this down.